Many screens and tests still cast the result of findViewById to a view type, as in (EditText) findViewById(...). The compile SDK already infers the type, so these casts are redundant noise and trigger lint warnings. Drop them throughout the codebase without changing behavior.

In LoginActivity's setup, userNameEdit, passwordEdit and autoLoginCheckBox are each assigned through an explicit cast. loginButton, just above them, is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. With the casts gone, the field types alone give the same result. A wrong layout type still fails with a ClassCastException at the assignment, so runtime behavior stays identical. I keep this file to the cast removal and do not touch the logic around it, such as the disabled login button and the onKey Enter handling.

The same pattern shows up in CourseScheduleModifyActivity, OtherCourseScheduleActivity, VcodeLoginController, WeekPickerRunnable and some Robolectric tests, so I clean those up too. Where a cast fed a local variable in WeekPickerRunnable, the declared local type keeps inference working. No new test is needed. The existing login and schedule tests should still pass, which confirms the views still resolve to the same types.